Some code casts the log calls it gets from our logger binding to a third name for Flogger's Api. Those casts fail today, because the handed-out object only answers to the two existing names. The same call objects should also be usable under that third name, so that code works unchanged.

Today `LoggerFactory.bind` wraps a Flogger `GoogleLogger.Api` in a dynamic proxy. The proxy implements `LogRecord` and `LogApi`, and every method call is forwarded to the real Api via `method.invoke`. Per the comment, a call that returns the Api itself hands back the proxy view. Code that casts a log call to a third interface, `Logger`, gets a ClassCastException, because the proxy does not implement it. The fix is to add a `Logger` interface extending `GoogleLogger.Api` and list it among the proxy's interfaces. That follows the existing pattern instead of creating a separate wrapper class. A fluent chain then keeps all three names, because the self-returning calls give back the same proxy. I also need to update the class Javadoc.

One thing to watch: the proxy is created with `LogRecord`'s class loader. `Logger` probably lives in the same package, so that loader should see it, but I'll confirm. Method conflicts among the interfaces shouldn't arise, since all three extend the same Api. A test should bind an Api, cast the result to `Logger`, and call a chained method. It should then check that the returned object is still a `Logger` and that the log output reaches Flogger.